The view binding classes for the fragment layouts, including the full-screen H5 topic live binding, the shop and TBS shop bindings and the "we" binding, fetch their layout and view ids from a resource class that is not the one the module's resources are generated into. These bindings should use the module's standard generated R class for their layout and id constants. They must keep behaving exactly as before: inflate the same layouts, find the same views, and report the first missing view by its id. Until they refer to the generated constants, the bindings cannot be relied on to compile and run.

Today, FragmentH5TopicLiveFullScreenOriginBinding imports com.norvovia.AppResources. It inflates AppResources.layout.fragment_h5_topic_live_full_screen_origin and, inside the missingId block, gives `id` the values AppResources.id.btn_back, btn_finish, btn_refresh, fl_video_container, iv_play_pause, ll, progress_bar, rl_top, tv_logout, tv_title, tv_url and video_view, in that order. After each assignment it calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The same pattern runs through FragmentShopMainBinding, FragmentTbsShopMainBinding and FragmentWeBinding. All of them depend on that one AppResources holder.

The need is for the bindings to point at the resource constants that the build actually generates for the com.norvovia package, and that class is R. Layout and id constants live in R's nested layout and id classes. Leaving the bindings on AppResources ties them to a name the resource pipeline does not produce, so I'm moving every reference over to R.

I considered two other options. One is to keep AppResources as a forwarding class whose fields delegate to R. The other is to add a static import alias. Both leave an indirection that every binding has to keep in sync, and a forwarding class would need a field for each id, a list that is easy to leave out of date. The simplest consistent fix is a direct swap: change the import to com.norvovia.R and replace each AppResources.layout and AppResources.id with R.layout and R.id. The names are identical, so which view each lookup targets stays the same. The lookup order, the null checks, the break-to-exception path, the MarqueeTextView typing of tv_title and the inflate(..., parent, false) followed by addView all stay untouched.

There are a few edge cases to keep in mind. Several ids are shared across layouts, such as btn_back, ll, rl_top and tv_title. emptyView is an ImageView in the shop layout and an included layout in FragmentManageHomeBinding. That still works after the swap because each lookup is limited to its own rootView, and R gives each id name a single constant. I do need to confirm that every name used exists in R under the exact spelling. progress_bar in this layout and progressBar in the TBS shop layout are two different ids, and neither should be normalized into the other. The same goes for btn_setting in fragment_we compared with btn_set in the shop bindings.

Other code needs to change too. Every other binding or source file that imports com.norvovia.AppResources, such as FragmentManageHomeBinding and probably more, has to switch in the same way, or the build will stay split across the two names. Once nothing references AppResources any more, it probably should be removed, but I need to check for remaining users before doing that. I also need to check that the module's namespace really is com.norvovia, so that R resolves there.

For tests, the key thing to pin down is behavior parity. Inflating each binding against its real layout should return non-null fields of the expected types. Binding a root that lacks one required view should throw a NullPointerException whose message names the first missing id's resource name, for example video_view when only that view is absent. That confirms the R.id values resolve to the same entries the exception path reports. A test that tv_title with a plain TextView throws ClassCastException would also guard the typed lookup.